When a media source is built for a raw resource, the RawResourceDataSource is opened to check the resource and get its uri, but it is never closed. That leaks the open resource on every sound played. It should be released once the uri is known, and playback must keep working.

Right now the raw-resource branch creates a RawResourceDataSource, calls open(dataSpec) to confirm the resource exists, and later reads rawResourceDataSource.uri!! to build the ProgressiveMediaSource. The source itself is only a probe, since playback goes through a separate DefaultDataSourceFactory. Nothing ever calls close(), so each build probably leaves a file descriptor or stream open. My fix is to open it, capture the uri into a local, and close it in a finally block. Reading the uri before the close keeps it from depending on state after close.

I wrap close() in runCatching, because a failed close should not stop a sound whose uri is already in hand. An open that throws RawResourceDataSourceException still goes to the existing catch and returns null, and the finally still runs. A test should check that a valid raw resource yields a media source and that close is invoked, and that a missing resource still returns null.